The code that loads a gas location sends its id differently depending on the location's type. Type 1 means a gas station and type 2 means a gas point, but these codes appear as bare numbers in several screens: the pay-details request and the promotion detail screen. A reader has to guess what each number means, and the codes can easily drift apart between screens.

I want each type to be named for what it is. The same pass should drop boxing and temporary variables that add nothing. Nothing the user sees, and no request sent to the server, should change.

In the pay-details screen, the order request puts the id under GasStationId when gasType is 1, under GasPointId when it is 2, and under neither for any other value. The promotion detail screen hard-codes 1 when it passes a station on. The same two codes are written as literals in at least these places. I want one named definition of station versus point that carries its numeric code, with every comparison and setter going through it. Keeping plain int constants on some class would also work. A small enum pairing each kind with its code reads better at the call sites and gives the other screens one place to refer to. The existing comment on the branch still holds, because other types must still send neither key.

While I'm in this code, I'll tidy up the noise around the request. NeedInvoice is wrapped in Boolean.valueOf and the pricing amount in Double.valueOf, although the values are already a boolean and a number. I'll pass them directly. Before I do, I need to check which RequestParams.put overload each call resolves to after the change. A primitive could pick a different overload than an explicit wrapper does. That would change how the value is serialised, and the server expects the same form as today. The discount is computed into a temporary and used once. I'll inline it into the formatDouble call. OrderActivity has the same pattern, as do a few string temporaries in StationFragment, FoundFragment and PromotionDetailActivity, so I'll fold those in as well. The misspelled clearMaker becomes clearMarkers.

For edge cases, an unknown gasType must still add neither id key. The NeedInvoice and InvoiceTitle handling must stay tied to isInvoice exactly as it is now. If pricing fails, the last priced amount must still be kept.

A test should cover three cases: type 1 sends only GasStationId, type 2 sends only GasPointId, and any other type sends neither. It should check that NeedInvoice comes through as true or false in the same form as before. It should also confirm the discount text, so that original 200 with payable 188.5 still shows "11.5元".